The notification code, like the download and update code around it, is hard to read because its variables have meaningless names such as paramInt, builder2, localBuilder, localObject1, localIntent and localPendingIntent. One intent variable is also misspelled "cancle". Anyone changing how download progress, pause and cancel notifications behave has to work out what each name refers to. I want these helpers to use short names that say what each thing is: the notification id, the builder, the intent, the pending intent, the built notification. Nothing users see or any broadcast contract may change.

The helper keeps a HashMap of NotificationCompat.Builder objects keyed by notification id. getBuilder looks one up and creates it on a miss. showProgress, setClickIntent and setTitle each get a builder, change its properties and post the result through notificationManager. showCancelNotification builds an ongoing notification whose content intent broadcasts "download_cancle" with "pkg_extra" and "notifyid_extra". It then ORs FLAG_ONGOING_EVENT, FLAG_NO_CLEAR and FLAG_SHOW_LIGHTS into the built notification's flags. showPausedNotification sets a "paused, continue" title and points the content intent at a "download_continue" broadcast. The logic is easy to follow. The names make it harder than it should be: getBuilder's parameter is paramInt, its local is builder2, the built notification is localObject1, and the cancel intent is spelled cancleIntent.

The fix is purely about names. The parameter becomes notifyId, which the public methods already use, so getBuilder reads the same as its callers. Every builder local becomes builder, the built object becomes notification, and the intents become cancelIntent and continueIntent. The paused pending-intent local also becomes pendingIntent, matching the one showCancelNotification already uses. None of these clash with anything in scope. The field is called builders, plural, so a local builder does not shadow it, and the class has no field called pendingIntent or notification.

The part that must not move is the string values. The misspelling in the cancel intent's variable name gets fixed, but the action string "download_cancle" stays exactly as it is. DownloadManager registers its CancelReceiver with an IntentFilter for that literal, so correcting the string here alone would break pausing silently. The same goes for "download_continue", which DownloadManager registers for ContinueReceiver, and for "pkg_extra" and "notifyid_extra", which CancelReceiver reads back. Correcting the action spelling would be a separate, coordinated change in both places. It does not belong in a rename.

The code offers an obvious extra cleanup. showPausedNotification repeats getBuilder's get-or-create logic inline instead of calling it. I leave that structure alone for now so this pass stays a mechanical rename that can be checked line by line against the old version. Folding it into getBuilder would behave the same, but it is better as its own small step. I also keep the raw HashMap and the casts as they are rather than adding generics here.

The same naming cleanup goes through the related classes. DownloadManager's IntentFilter locals become continueFilter and cancelFilter, and httpGet's parameters and connection, buffer and body locals get plain names. CancelReceiver's constructor and onReceive parameters become manager and intent. Its two ids become defaultNotifyId and notifyId, which also makes clearer that the comparison against key.hashCode() uses the id from the intent, not the default. UpdateChecker's preference helpers and showUpdateDialog get the same treatment. Other files probably have the same leftover names and still need a look.

Since behaviour must stay identical, a test should check the observable contract. showCancelNotification should post under the given notifyId, with the ongoing, no-clear and show-lights flags set and auto-cancel off. Its pending intent should use notifyId as the request code and carry action "download_cancle" with both extras. showPausedNotification should post a "download_continue" broadcast intent with "pkg_extra". Repeated calls for the same id should reuse one builder. A round trip through CancelReceiver would confirm that the action and extra keys still match the filters DownloadManager registers.